TransformingConsumer still implements unclear interfaces (Oc.b_2 and Oc.c_2, returning Kc.e_2) instead of the RxJava 3 consumer and function types. Sibling callbacks now use those types, so it can't be passed to subscribe or flatMap-style operators alongside them. It should plug into RxJava 3 directly.

Today TransformingConsumer implements Oc.b_2<Any?> with a method named a, and Oc.c_2<Any?, Kc.e_2<*>> with apply, which casts the callback's result to Kc.e_2<*>. The neighbouring classes (ForwardingConsumer, ConsumerWrapper, CallbackForwarder) now implement io.reactivex.rxjava3.functions.Consumer<Any>, and ForwardingConsumer also implements Function<Any, SingleSource<*>>. So this class should match: accept replaces a, and apply returns SingleSource<*>. I keep the non-null Any parameter to match the siblings and Rx's contract. The behaviour stays the same: accept drops the callback's result, and apply still ignores index and still casts unchecked, so a null or non-SingleSource result throws. The KDoc reference moves to SingleSource.

Other files that use this class will probably need their call sites reviewed to confirm they pass it to RxJava 3 operators. A test should check three things: accept invokes the callback once with the value, apply returns the SingleSource the callback produces, and a result of the wrong type raises ClassCastException.